The HTML rendering class for article content is hard to read and easy to break. It passes bare numbers where Android defines named values: span flags, the fromHtml mode, the API level for the heading rewrite, and the bold style check. Its public image getter field is named as if it held flags, and some span lookups carry casts that are not needed. Please make the code say what it means, with the same rendered output on every API level. Readers should not have to look up what 17, 33, 24 or 1 mean to judge whether a span behaves correctly.

Today the constructor builds a tag handler that turns custom heading and list-item markers into spans. It rewrites h1–h6 tags to openhN/closehN names when the SDK is 24 or newer, then parses with HtmlCompat.fromHtml(html, 0, ...) or the legacy Html.fromHtml. After that it post-processes the SpannableStringBuilder. It swaps BulletSpans for CustomBulletSpan, turns same-range RelativeSizeSpan plus bold StyleSpan pairs into the heading span below API 24, resizes a couple of characters after certain spans, and converts URLSpans into LinkSpans. Every setSpan call passes a raw 17 or 33, and the bold check compares getStyle() with 1. The image getter sits in a public final field called imageFlags, even though it holds GlideImageGetter.INSTANCE and is passed as the ImageGetter argument.

Nothing here is functionally broken. The trouble is that intent is buried in literals, and the field name actively misleads. Someone reading imageFlags next to the 0 argument of fromHtml could easily think they are related. So I want named constants everywhere and no change in behaviour.

For each literal I have to pick the constant that both has the right value and states the intent. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comments already say. 17 is a different case, because several names share that value. For the zero-length ListItemMarker and HeadingMarker spans I use Spanned.SPAN_MARK_MARK, since the comment explains they must stay put while text is appended. For the CustomBulletSpan over a real range, Spanned.SPAN_INCLUSIVE_EXCLUSIVE reads better and has the same numeric value as SPAN_MARK_MARK. The 0 passed to HtmlCompat.fromHtml becomes HtmlCompat.FROM_HTML_MODE_LEGACY, whose value is also 0. All three SDK checks, the two >= 24 and the < 24, become Build.VERSION_CODES.N. The style comparison becomes Typeface.BOLD, which is already imported because CustomTypefaceSpan uses Typeface.DEFAULT. Once the code names BOLD, the comment that explained "style 1" no longer needs to, so I trim it. Spanned needs a new import.

I could instead have added private constants in this class. I'd rather not. The platform names are what readers recognise, and local aliases would just add another layer to look up.

The casts on getSpans for RelativeSizeSpan, StyleSpan and URLSpan are redundant, because getSpans is generic over the requested class. Dropping them changes nothing at runtime. I leave the Intrinsics null checks alone, since they are separate from this cleanup.

Renaming the public field imageFlags to imageGetter is the one change that could reach outside this class. Its uses here are the constructor assignment and the two fromHtml calls. Any outside reader of imageFlags would stop compiling, so I still need to search the project for references before renaming. The heading-rewrite patterns and their case sensitivity stay exactly as they are.

Because every replacement constant equals the literal it replaces, a test should pin down that the output is identical. Render a sample with h2 headings, ul/li items, an inline image and a link. Assert the span types, their start and end offsets, and their flags from getSpanFlags: exclusive-exclusive on headings and links, and the same 17 value on bullets. Run it both at and below API 24, so the legacy heading-pair path and the bold check are covered. Put the bold-heading case next to an italic one of the same size, so the italic one is confirmed not to become a heading.